In the navigation activity tests, the two long-press tests (adding a stop while voice is muted, and starting a new trip to the pressed point) each carry the same block of setup. That block sets the trip being driven and listens for the route requests that follow. The only difference between the copies is the store id. The duplication makes the tests harder to read and easy to let drift apart. I'd like this setup shared in one place so each test states only what it checks. The class comment should also mention that "exit app" ends the app.

Today both longPressAddsAStopWhileMuted and longPressNewTripRoutesToThePoint repeat the same setup steps. Each fetches the StoreDispatcher singleton and dispatches ACTION_NAVIGATION_CONFIRM_DEST_WHILE_NAVIGATION with a RoutingDataEntity running from 35.70, 51.40 to 35.70, 51.41. Each then registers an anonymous BaseStore that collects the payload of every later action of that type into an ArrayList. The only difference is the store id, 99047 in one test and 99048 in the other. Everything else in the block matches character for character, so it is plain duplication and not a sign that the tests need different setup.

I'll pull the block into a private helper in the test class, next to the existing longPressAndTap helper. It takes the store id and returns the list it fills. Each test then shrinks to one line that asks for its route requests, followed by what is actually being exercised: muting voice, or long-pressing and tapping. I return the list typed as List<RoutingDataEntity>. The tests only read it, through single(), so they should not be handed a mutable list. The store keeps appending to the underlying ArrayList after the helper returns, so the caller still sees requests that arrive later.

I keep the store id as a parameter rather than generating one or dropping it. The tests pass distinct ids, and the dispatcher is a process-wide singleton fetched with getInstance(null, null). Registrations may outlive a single test or clash if two stores share an id. How BaseStore handles a repeated id still needs a look, and I don't want this cleanup to change that behaviour. Passing the same numbers each test already uses keeps this a pure move.

Order matters inside the helper. The confirm action that sets the current trip is dispatched before the recording store is registered. That way the setup action itself is not counted, and requests.single() in each test sees only the request made by the long-press flow. The helper must keep that order exactly. In longPressAddsAStopWhileMuted the call also stays before muteVoice, as it is now, so muting still happens with the trip already set. The helper's doc comment should say that it sets the trip being driven and records the requests that follow, so a reader knows both side effects without opening it.

The class-level KDoc lists which jobs each test covers, and the entry for back and exit mentions only "exit navigation". I'll add that "exit app" ends the app, so the comment matches what the tests cover. That is a comment-only edit. No other file changes.

No new test is needed. The two existing tests are the check. They should keep asserting that exactly one route request arrives and that its destination equals the long-pressed point's latitude and longitude. The first test checks this after muting, the second after tapping "New trip", which also confirms the dialog closes. If both still pass with the helper in place, the extraction preserved the behaviour. If either picked up an extra request, that would suggest the order of the dispatch and the registration was broken.